The side-support check in Portal_BlockAFP, and the fall check in Portal_BlockCube, are written as chains of ternaries that return literal true. They are hard to read and easy to get wrong. They should read as plain boolean logic, with identical results for every input.

The support check in Portal_BlockAFP maps side l from 0 to 5 to a solid-block test at y+1, y-1, z+1, z-1, x+1 or x-1. Any other value of l is unsupported. Right now each case is written as "cond ? true : next", with the last case as the bare fallback. A chain of the form "a ? true : b" is just "a || b". Since && binds tighter than ||, each "l == n && world.isSolidBlock(...)" clause stays grouped as it is. Short-circuiting keeps evaluation order the same, so isSolidBlock is still only called for the side that matches. An l outside 0 to 5 still yields false.

I'm not restructuring into a switch, because the comment already documents the mapping, and a one-for-one rewrite is easiest to check. The same pattern in Portal_BlockCube's water/lava material check gets the same treatment. A test should cover each of the six sides, with and without a solid neighbour, plus an out-of-range l, and check that both return values match the current behaviour.